The "Accumulator of the day" screen keeps showing its express loading skeleton even after the feed has loaded, and the match screen keeps its loading skeleton too. The placeholder should show only while loading and then give way to the real content. A permanent shimmer hides nothing useful and keeps tests busy.

Today ScreenComposable's kind 2 calls SkeletonPlaceholders.skeletonExpress unconditionally, so the express skeleton is composed no matter what the state says. The slot is meant to be a placeholder, but nothing checks whether loading is over. Kind 5 has the same fault with HomeSections.showSkeleton. The tests work around this by turning animations off, because the endless shimmer keeps Robolectric busy.

I'll add a small wrapper in SkeletonPlaceholders that asks BettingState.isLoading() and composes skeletonExpress only then, wrapped in a U/p group like the other functions. The slot composes nothing once the feed has loaded. I'll keep skeletonExpress itself unchanged, because the Placeholder alias, which kind 16's restart block calls, still delegates to it. The match screen gets a matching guard in HomeSections keyed on its event detail. ScreenComposable's kinds 2 and 5 then switch to the wrappers. The tests should check that the "skeleton-express" and "skeleton-match" tags are gone once the content shows, using a new tag search in the test drivers.